On the travel map, when a saved favourite is shown in the result panel and I open the favourites list and delete that same favourite, then come back, the panel still shows it as collected. Tapping the star then acts on a favourite that no longer exists. After I delete it in the list, the panel should show the place as not collected.

Right now the favourites button in DSNewTravelFragment just calls openActivity(PoiFavoriteActivity.class) with no arguments. The list has no idea which favourite the map is showing, and the fragment has no way to hear about a deletion. So mCurrentPoi keeps its id and collect flag after the favourite is gone. I'll pass the current poi's id into the list under "poi_id", or null when no poi is shown. The list can then post an event when that favourite is deleted. It makes sense to reuse the fragment's existing EventBus pattern rather than a result callback, since the panel already reacts to Events in the same way. PoiFavoriteActivity still needs a look to make sure it posts Events<String> with its simple name as target and the deleted id as payload.

The fragment handler only acts if the target matches, mCurrentPoi is not null, it has a non-empty id, and that id equals the payload. That way other Events<String> and deletions of other favourites are ignored. On a match I clear the id, set collect to false and call setCollectStatus(). A test should check that the star resets after the shown favourite is deleted, and stays the same when a different favourite is deleted.